The dynamic price summary fragment has fallen out of step with the navigation targets and the view contract it depends on. Its references to the interval-editing and tariff-summary destinations, and its handler for the price-unit text, no longer match the current declarations, so the screen does not build. It should follow the current names and keep working exactly as before.

Right now TariffDynamicPriceSummaryFragment imports ActionEditDynamicPriceInterval and ActionTariffSummary from the shared package. It uses the first to open the interval screen, always in EDIT mode and prefilled with the given state and tariffId, and the second in restartPresenter to open the tariff summary in SUMMARY mode. It also overrides showPriceUnit(title), which puts one unit string on exchangeElectricityPrice's upper value and uses it as the input's suffix. The surrounding code is being renamed in a sweep (presenters elsewhere get renamed accessors and parameters too), so these navigation types and the view method probably now go by other names. The fragment then points at declarations that no longer exist, and its override no longer matches the interface.

I will point the fragment at TariffDynamicPriceIntervalDirections and TariffSummaryArgs with the same arguments, and rename the override to showTitle7 with its body unchanged. showTitle7 is an odd, unclear name, but the override has to match the interface. Adding aliases under the old names would leave two spellings of the same thing, so I won't. I still need to check that the presenter now calls showTitle7 and that the constructors of the new types take the same parameter order. A test should confirm that editing navigates with EDIT mode, state and tariffId, that restartPresenter navigates with SUMMARY, and that the unit text still fills both the display and the suffix.